The dashboard init callable relies on an awkwardly named nested presenter class and reads its `data` field directly. The init step should be backed by a clearly named factory, and the callable should return that factory's permission through its accessor. This keeps the init path readable and decoupled from internal field layout.

Right now `DashboardInitCallable.call()` casts `target` to `DashboardPresenterImpl$initData$obsInitData$2$2$2` and returns its `data` field for action 0 and action 1. Any other index throws a NullPointerException through `throw null`. The name is hard to follow, and reaching into a public field ties the callable to how that class lays out its state. I'm moving the init step onto a named `InitDataSingleFactory` and having both branches call `getPermission()` on it. That beats renaming the field in place, because callers go through an accessor. The Javadoc and the inline comment also need to say "permission" instead of "data".

The value is still read inside `call()`, not when the callable is built, so late reads keep working. The default branch still throws. The `target` the callable is built with probably needs to become a factory instance, and that construction site still needs a look. Other dashboard code is being updated alongside this: `DashboardActionLambda` now reads `requirePresenter` as a property rather than calling it. A test should check that indices 0 and 1 both return the factory's current permission, including a value changed after the callable is built, and that other indices throw.